The analytics protobuf classes under com.google.ar.analytics extend support types with unclear names, such as LiteMessageBuilder, MessageBuilder, GeneratedMessage and dyy. Readers cannot tell what these types are. The builders and messages should extend clearly named protobuf-lite base types, so the code reads like standard generated protobuf-lite code.

Right now the BackgroundSegmentationFrameDelayChange builder extends LiteMessageBuilder. Its message class extends GeneratedMessage, and it uses CodedInput, ByteInput, ExtensionRegistry and ParseException. ArCoreLog's builder extends MessageBuilder, and ArCoreLog itself extends dyy. These are all meant to be the same lite runtime, but nothing in the names says so. I am moving the whole family onto consistent names at the same time: GeneratedMessageLite, GeneratedMessageLite$Builder, CodedInputStream, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. If I renamed only one of these classes, its builder would extend a base that its message no longer matches.

For this builder the change is small. Only the import and the extends clause move. The constructor still passes DEFAULT_INSTANCE to super, and the getters and the copyOnWrite() setters stay untouched. Every other file that imports the old names also needs updating, and I still need to check that nothing refers to them any more. A compile of the package is the main check. A round-trip parse test through parseDelimitedFrom and the builder should show that behaviour has not changed.